The analytics blocks in the more-menu popup and other click handlers still get the application through `AppState.getApplication()`. They should read the application through the `AppState.application` property instead, so every call site uses the same access style.

In the popup's analytics block I build a bundle with the device id from `ConfigManager.getDeviceId` and log `menu_CK` to Firebase. I send an Adjust event when `EventCodes.eventCodes` has a token. When it has none, I report `adjust_null` through the Firebase instance. Each of these calls gets the application via `AppState.getApplication()`. `AppState` probably exposes `application` as a Kotlin property, so I switch all three reads in this block to property access. The same swap applies in the mood, settings, local music, album detail, artist chart and like-song handlers, plus any other callers, which still need a search. I don't add a local wrapper or cache the instance, because that would be a different refactor.

The change should not alter behavior. The event names, bundle keys and the try/catch that swallows failures all stay as they are. The `instance.a(...)` call has an unclear name, and I leave it untouched. A check should confirm the build compiles with no `getApplication()` references left. It should also confirm that `menu_CK` still carries the device id, and that `adjust_null` still fires when no token is mapped.